Two comments in FillInfoActivity name methods that the page-change code does not call. The keyboard-following note mentions shouldRetainState, but the check uses softInputEnable(). The swipe note mentions handleBack. Readers are misled about which fragment hooks decide behaviour, so the comments should name the real ones.

On a page change, the pager callback asks the current fragment whether softInputEnable() is true. Only then does it lift the next button above the keyboard. Otherwise it drops the listener and resets the margin. The comment above that check says "pages that report shouldRetainState", which does not match the condition. I will reword it to say pages whose softInputEnable is true. That keeps the wording tied to what the code checks and avoids restating the logic a second time.

The comment by isUserInputEnabled = false says the back and next paths first ask the fragment's handleBack. The companion onboarding activity describes the same guard as onLeave, so I will use that name here. I still need to confirm that the back and next handlers in this file really call onLeave before trusting the comment. This is a comment-only change with no runtime effect, so no test applies.